The app code has this one school's build baked in. Every flavour check compares the literal "bdmi" against another literal, and the version "38.260404" / 38260404 is typed by hand into device details, the remote-config defaults and the update-alert comparison. Builds for other schools therefore act like bdmi. Custom terms are shown everywhere, and the hiralal and assembly school-info behaviour can never run. Every release also needs hand edits or it reports a stale version. Flavour and version checks should follow whatever variant is being built, so one source tree serves every school correctly.

Today the main activity decides flavour-specific behaviour with comparisons like "bdmi".equals("bdmi") and "bdmi".equalsIgnoreCase("hiralal"). Both sides are constants, so the outcome is fixed at compile time. The custom terms-and-conditions check is always true, so any user with type id 6 who has not seen the terms gets them in every build. The hiralal and assembly branches are always false. Their code never runs: hiding imgShowSchoolInfoActivity, opening SchoolInfoActivity from the icon click, and the back-press route to that screen. The version works the same way. "38.260404" goes into deviceDetails as appVersion, 38260404 is the default server_app_version, and serverAppVersion is compared against 38260404 in both update-alert paths.

The cause is that build-specific values were written in as text instead of read from the build. The Gradle-generated BuildConfig already carries FLAVOR, VERSION_NAME and VERSION_CODE for the variant being built. Referencing those makes every check follow the real variant with no extra plumbing. The package name, or a string resource per flavour, would also work. Package names differ per school but are not the flavour name these checks are written against, so mapping them would add a second lookup table. BuildConfig.FLAVOR matches the existing comparison strings directly, and VERSION_CODE is already an int, the same shape as the old 38260404.

I keep each comparison method as it is: equals where it was equals, equalsIgnoreCase where it was equalsIgnoreCase. Only the left operand changes, so the bdmi build behaves exactly as before. For other flavours, behaviour changes on purpose. Custom terms are limited to bdmi and bdm, and the hiralal and assembly paths become reachable. For a flavour that matches none of the names, the branches simply fall through. One thing needs a look: FLAVOR is only generated when product flavours are declared. I believe they are, given the per-school naming, but I should confirm it in the Gradle setup. The version comparison keeps its strict greater-than, so a server value equal to the installed code still shows no alert.

The same literals appear across the codebase, and a partial fix would leave builds inconsistent. The header interceptor sends app_flavour and app_version, and the login request carries "app_bdmi". The IMEI slot of the check-user request holds the version string. The assessment attempt request and the rate-us review also carry the version. Several screens make flavour checks: fee receipt labels for ivws, the St. Paul's title, and the URL choice in the custom terms activity. The fee receipt FileProvider authority is hard-coded to one package and should be built from the application id. Otherwise sharing breaks on any other variant. That means the manifest's provider authority must use the same pattern, and I still need to check that. Comments that call these comparisons literal or fixed need rewording once they no longer are.

I also want to search the rest of the project for "38.260404", "38260404" and the quoted "bdmi" literal. The next version bump then needs no code edits at all.

Tests should pin down the following. On the bdmi variant, device details, headers and remote-config defaults carry the same values as before, and the terms prompt appears for user type 6. On a hiralal or assembly variant, the school-info icon is hidden and the click and back-press go to SchoolInfoActivity. The update dialog appears only when the server version is strictly greater than VERSION_CODE. The share intent's URI authority matches the variant's application id.